The network helpers in our base activity (get, post, postWhole, postJson, uploadFile, uploadFileCanCancel) name the wait-dialog text argument inconsistently: waitDialog, dialogString, dialogMessage. Most of them also copy it into a final local just so the response callback can read it. This makes the helpers harder to read and compare, and the Javadoc names vary too. Please give the argument one name across all of these helpers, and drop the redundant copies. Behaviour must stay exactly the same: same dialog display and dismissal, same offline handling, same callbacks.

Right now each request helper takes the wait-dialog text as a String. Only postWhole calls it dialogMessage. get calls it waitDialog, and post, postJson, uploadFile and uploadFileCanCancel call it dialogString. Every one except postWhole then makes a final local copy, usually named dialogMessage, and postWhole copies its own argument into a local called dialogMsg. The comment in get says the copy exists "so the anonymous callback can capture it". The copy is then used to decide whether to show the progress dialog, and the callbacks use it to decide whether to dismiss it.

That reason no longer holds for this project. postWhole already captures reqCode inside its anonymous onSuccess and onError callbacks, and reqCode is not declared final there. So the build already accepts effectively-final captures. A parameter that is never reassigned can be read straight from the callback. The copies only add a second name for the same value, and the names differ from method to method. Someone reading get next to post has to check each time which name is the real one.

I will rename the parameter to dialogMessage in every helper, since that is already the name the bodies use. Then I can delete the final local declarations, and the bodies stay the same apart from postWhole, where dialogMsg becomes dialogMessage in both callbacks. I also update each Javadoc @param tag so it names dialogMessage; the Chinese description stays. I also drop the comment about copying to a final local, because it no longer describes anything. The other option would be to keep the copies and only make the parameter names match. That keeps the duplicate names for no reason, so I am not doing it. Adding an explicit final to the parameters would also work. But postWhole's signature relies on effectively-final capture already, so I leave that out to keep them uniform.

The main thing to watch is that none of these methods assigns to the parameter anywhere, before or after the callback is created. If one did, the capture would stop compiling. The hunks I can read only test dialogMessage with TextUtils.isEmpty and pass it to showProgressDialog, but I should read the rest of each method body, especially the callback bodies in get, post, postJson and the two upload helpers, to confirm they read nothing but dialogMessage. Renaming a parameter does not affect callers, because Java passes arguments by position. Subclasses that override these methods with different parameter names are also fine. The compiler will flag any leftover reference to waitDialog, dialogString or dialogMsg.

Behaviour should not change at all. Each helper still checks NetUtils.isNetworkAvailable first. When offline it reports handlerRespFailed with code 1024 and "网络不可用" and returns before any dialog appears. postWhole still logs the URL before that check. uploadFile still opens the dialog with false and uploadFileCanCancel with true. The dialog is shown or dismissed only when the message is non-empty, so a null or empty string still means no dialog.

A test should pin down that contract for each helper. With a non-empty message, the progress dialog is shown and then dismissed on both the success and the error path, and the callback gets the same reqCode. With null or an empty string, the dialog is never shown or dismissed. When offline, handlerRespFailed receives reqCode with code 1024 and no dialog call happens. Beyond that, a clean compile is the main check that no old name is left behind.